The playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to a loader and builder under old type names, to a failure check and builder fields the playlist model no longer has, and to a broadcast-sending method with an unclear one-letter name. Because of this, loading, saving, expanding and cancelling playlists can't be compiled or exercised at all. The service should use the playlist model's current loader, builder and metadata, and send its broadcasts through the broadcast manager's normal send call. Its behaviour must stay the same: statuses, extras and cancellation.

Today the service holds two volatile fields typed as Playlist.Loader and Playlist.Builder. It creates a loader when reading and when saving. After a load it checks _loader.hasError() and cancels by assigning Playlist.Loader.LoaderState.CANCELLED to the loader's state. In the expand path it builds a Playlist.Builder from playlist.id and playlist.name, copies title, teacher, pubDate and description, and calls withTracks(...).build(). Every success and error broadcast goes through _broadcastManager.a(intent). It is unclear why that method has a one-letter name, but it is not the broadcast manager's usual call.

The sibling managers in this codebase all reference Playlist.PlaylistLoader with a LoaderState enum, hasFailed(), getPlaylist/load/save, and a builder or expander exposing addTracks and a title field, and they call sendBroadcast. So the playlist model probably exposes those names now, and this manager is the one still pointing at the older shape. The fix I want is to adapt this caller to that surface. Adding aliases or wrapper types back into Playlist would keep two vocabularies alive, and the other managers are already moving onto the single one.

Most of the edits are direct renames. The loader type becomes PlaylistLoader, hasError becomes hasFailed, the cancel assignments use Playlist.PlaylistLoader.LoaderState.CANCELLED in both onDestroy and onStartCommand, and the local builder variable is typed as PlaylistBuilder. All five broadcast sites switch to sendBroadcast: load success, load error, expand success, and the saved and error helpers. The intents themselves keep the same actions, categories and extras.

The metadata step needs more care. The builder constructor now receives playlist.title instead of playlist.name, and builder.title is still assigned from playlist.title right after, so the name passed in matches the title that is set. The teacher and pubDate copies go away and author is copied instead. This is a real narrowing: if PlaylistBuilder has no publication-date field, an expanded playlist will not carry one. I still need to check that the playlist model exposes author and no longer has teacher, and whether anything downstream reads a publication date from expanded playlists. Description copying stays as it is. The track-array reading through getStringArray is unchanged, including the fact that a missing resource id throws.

Control flow should not move. The redundant _loader != null and _builder != null checks right after construction stay as they are. So does the early return after a cancelled or failed load, which leaves the status at LOADING for onHandleIntent to resolve. The onDestroy guard still spares a loader while the status is SAVING, and CANCEL still sets _cancelled and calls _builder.cancel(). The other manager classes and the Playlist model change alongside this one, so I should build them together and confirm that LoaderState really lives on PlaylistLoader and that the builder constructor takes an id and a title.

A test should pin down that a loader reporting failure or cancellation makes the read return without setting FRESH. It should check that CANCEL and onDestroy set the loader state to LoaderState.CANCELLED, except while SAVING in onDestroy. It should check that an expanded playlist carries the source's id, title, author and description together with the tracks from the resource arrays. And it should check that success and error broadcasts still arrive through the broadcast manager with their filename, playlist id and status extras.